The coroutine that restores a backup from a picked Uri still refers to coroutine and I/O helpers through short, unclear package names and local aliases. Examples are A2.SuspendLambda, J2.Intrinsics, y2.Continuation, UiHelpers.throwIfFailed and j3.d_2. It does not use the Kotlin standard library types they correspond to. It also reads the feature gate and license through member names that the sibling backup jobs no longer use. The restore job should use the standard Kotlin runtime names and the current settings and license API, like the other backup jobs, with no change in behavior.

RestoreFromUriJob is a SuspendLambda implementing a raw Function2. Its invoke builds a fresh instance through create and calls invokeSuspend with Unit. The body has no suspension point. It first rethrows a failed result through UiHelpers.throwIfFailed. Then it reads the FeatureGate from databaseBackupManager.settings.featureGate and asks the license for a block reason for LOCAL_RESTORE. A non-null reason becomes a BlockedResult, and null becomes AllowedResult.allowed. A blocked result throws IllegalStateException with the reason's name before any file is touched. After that it copies the Uri's input stream into a cache file with d_2.m using an 8192-byte buffer, and it closes the streams through CloseableKt.

The problem is readability and consistency, not behavior. Names like J2, I2, y2, u2, z2 and j3.d_2 tell a reader nothing. The sibling coroutines (DailyBackupJob, DatabaseCompactJob, ClearDatabaseCoroutine) are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt.throwOnFailure. They also now read the gate from settings.registry. If this file is left behind, it depends on the alias layer and on a settings field name the others no longer use.

I will do a direct one-for-one substitution here rather than introduce a new shared helper. The stdlib already has exactly these operations. UiHelpers.throwIfFailed maps to ResultKt.throwOnFailure, d_2.m maps to ByteStreamsKt.copyTo with the same 8192 buffer size, and CloseableKt moves to kotlin.io.CloseableKt. I am also giving Function2 explicit Object type arguments to match the siblings. The @Override on invoke stays, but the comment naming the old interface goes. The feature check keeps its order and its message. It still runs before the cache file is created, and it still throws with the BlockReason's name(). Only the accessors change: settings.registry, license.getBlockReason and AllowedResult.INSTANCE. I still need to confirm that the license type exposes getBlockReason and that AllowedResult has a static INSTANCE. ClearDatabaseCoroutine calls its license with a differently named method, so I should check that the two agree.

For edge cases, the Intrinsics.checkNotNullParameter call on uri stays, so a null Uri still fails early. The try/catch around the copy still records the cause and rethrows it, so closing the output stream with the cause keeps its semantics. The 8192 buffer must not change. CoroutineSingletons.COROUTINE_SUSPENDED is still fetched but unused, which matches the body never suspending. Beyond this file, every remaining user of settings.featureGate, blockReasonFor and AllowedResult.allowed across the project needs updating, and so do any last importers of UiHelpers.throwIfFailed and the j3 helpers, before those can go.

Tests should pin down three things. A blocked LOCAL_RESTORE must throw IllegalStateException whose message is the BlockReason name, and it must leave no file in the cache directory. An allowed restore must copy the Uri's bytes exactly into the cache file and hand it to restoreBackup with a display name. Finally, a failed incoming result must be rethrown before the gate is consulted.